The provider factories, such as ToastMessageFactory, pass @Provides return values through gz.g_2.e, and it is unclear what that helper does. They should use Dagger's standard null check for provider results. That keeps the intent readable and matches Dagger conventions across every generated factory.

Today ToastMessageFactory.provide calls module.createNetworkResultMessages(deleteUseCase, changePrimaryUseCase) and wraps the result in g_2.e. What that helper does is unclear from its name. It is probably a null check, going by how it is used, but I still need to confirm that before treating the swap as behaviour-preserving. Preconditions.checkNotNullFromProvides states the intent directly: it rejects a null result coming from a @Provides method. Other factories use the same helper too, including ErrorMessageFactory, LoadingFlagFactory, BankAccountsLiveDataFactory, the saved-cards factories and the service/API providers. I'll change them all so the codebase stays consistent and nothing depends on g_2 for this.

In each file I only swap the wrapping call, plus the import where g_2 is imported. Module method calls and arguments stay the same. The d_2 interface import stays as is. Once this is done I'll check whether anything else still uses g_2. A test should check that a non-null module result is returned unchanged and that a null result throws a NullPointerException.